When the schedule screens are closed before the background service finishes connecting, they never unbind from it. The bound connection leaks, and the service can stay alive longer than it should. Every bind these activities make should be released when they are destroyed, even if the connection never arrived.

Right now onDestroy in SleepySchedule unbinds only when `service` is non-null. That field gets set only after the connection callback fires. The bind itself happens in the launchType 1 setup path when serviceEnabled is true, and it is asynchronous. If the user leaves the screen before onServiceConnected runs, `service` is still null, so unbindService is skipped and the ServiceConnection stays registered. Probably the leak shows up on destroy. SleepyScheduleLocation uses the same pattern and needs the same fix.

I'll record the boolean that bindService returns in a `serviceBound` field and use it in onDestroy instead of checking `service`. When bindService returns false, or when the service is disabled and no bind is made, the field stays false. In those cases no unbind is attempted, which avoids the IllegalArgumentException for an unregistered connection. A test should destroy the activity right after creation with the service enabled and expect unbindService to be called once. With the service disabled, it should expect no call.